The private helpers that assemble the POST form fields for the YHT request are named parseParams, but they parse nothing. They only build the request parameters. The names should say what the helpers do, so readers aren't misled when they trace the request flow. The fields the server gets must not change.

In YhtService, submit calls a private static helper named parseParams. The helper creates a LinkedList of NameValuePair, adds fixed fields such as "type" set to "29", and the list is handed to UniHttpTask.doPost for the URL from getYhtUrl. Nothing in it parses a response. Parsing happens elsewhere, in decodeResult in the login task. The name therefore points the wrong way. The login task has the same name on its own parameter builder, and its log messages repeat it.

I'm renaming the helper to buildParams. It is private and has one caller in submit, so the rename only touches that call site and the declaration. The field names and values stay exactly as they are. The existing comment says the server depends on them. I'm applying the same rename in the login task, updating its log strings to match, and tidying the local names in decodeResult there. A test, if written, should check that the posted list of fields is identical before and after the rename.